Colors between gradient stops are blended by a helper on the coroutine-launching class. That is an odd home for colour maths, and the result may not match Lottie's gradient rendering. Intermediate stop colours should be interpolated the way Lottie does it, consistently with other colour-lookup code.

When a sample position falls between two stops, the parser computes the fraction (f4 − fArr[i13−1]) / (fArr[i13] − fArr[i13−1]). It blends iArr[i13−1] and iArr[i13] with CoroutineLauncher.blendArgb, then rebuilds the colour with Color.argb using opacity f3 × 255 and the blended RGB. A colour helper on a class whose other members launch coroutines is a poor fit. The simplest consistent fix is Lottie's GammaEvaluator.evaluate, which takes the same fraction and the two ARGB ints. LookupCurve's interpolation moves to it at the same time, so both paths share one interpolator instead of blendArgb or interpolate. I prefer this to keeping a local blend because it probably keeps our gradients matching what Lottie renders.

The call signature fits directly, so only the call and the import change. The blended alpha is still thrown away, so opacity still comes only from f3. The last-stop branch, taken when i13 is the last stop and f4 ≥ fArr[i13], still copies the exact colour. Two equal stop positions would still divide by zero, and that path needs a look. A test should check that fraction 0 and 1 return the endpoint RGB, and that a midpoint matches GammaEvaluator's output rather than a plain linear blend.